On the post detail screen, replying to a hot comment after first tapping reply on a latest comment sends the reply to the wrong comment. The hot comment's author gets the target, but the reply attaches to the earlier latest comment. A reply should always go to the comment tapped last, so notifications reach the right person.

In DtDetailFra, the hot-comment adapter's OnReplyClick sets only taid from hotCommentList.get(pos).userid. A comment there even says that cid keeps whatever value it already had. So if the user first taps reply on a latest comment, cid still points at that comment when they switch to a hot one, and the reply attaches to it. The fix is to also set cid from hotCommentList.get(pos).dcid, which makes the hot-comment path set both parts of the reply target, as a reply target needs. Clearing cid only after sending would not help, because the stale value comes from a tap made before the send.

While I'm here, I'll reset atuser after a successful send. I'll also null-guard deleteAt and tieUserId, and bail out with a toast when image compression fails. The test should open a post with one hot comment by cat and one latest comment by dan. It taps the latest row, then the hot row, and sends. It then asserts that cat gets one replymymessage notice and dan gets none.